The day flags on the Salto timezone model have cryptic names like auxM, auxJ and auxC, which hide which weekday each one means. J and C are especially unclear. Callers, tests and the example host should read the days plainly as monday through sunday and holiday, so the schedule code is easier to follow and harder to get wrong.

Today SaltoDbTimezone exposes eight Boolean properties named auxM, auxT, auxW, auxJ, auxF, auxS, auxC and auxH. Their Jackson XML local names are already Monday through Sunday and Holiday. So the wire format is fine, and the Kotlin names are the only confusing part. I'm renaming the properties to the full day names and leaving the @JacksonXmlProperty local names alone, so serialized XML stays the same. Defaults stay false.

Because these are constructor properties, every named-argument caller and every reader breaks on the rename. That covers Domain2SaltoShip's toSaltoDbTimezoneTable, the sync test's holiday check and the example host's MTWTFSS+H printout. In the printout I keep the same Monday to Sunday, then holiday, order so the bit string means the same. I still need to search for any other users of the aux names. The existing test already pins the holiday flag. A round-trip XML test would confirm the element names stay put.